Several test classes each carry their own private copies of the same small helpers: idling the main looper, waiting for a condition while background threads finish, reading a private field by reflection, and collecting the texts a user can see on screen. The copies have started to drift. The chathead test's text collector counts views that are scrolled or clipped away, while the launch test's does not. I want one shared version of each helper that every test and the start command use, so that "visible text" and "wait until" mean the same thing everywhere.

In LaunchTest, waitUntil runs at most 500 rounds of a 10 ms sleep followed by idleFor(0), then asserts the condition. visibleTexts walks the view tree and keeps a TextView's non-empty text only if the view isShown() and getGlobalVisibleRect succeeds. The shared Helpers class already has a waitFor that idles the main looper in a loop and fails with "condition not reached", and it also has field. ChatheadTest has a texts method that checks only isShown(), so a label clipped out of a scroll would still count. StartApp's printTexts repeats the visibleTexts walk but prints as it goes.

The fix is to move visibleTexts, with the visible-rect check, into Helpers and point every caller at it. LaunchTest drops its waitUntil and uses Helpers.waitFor for the HUD dialogs going away. I could keep a per-class wait with its own bounds, but those copies are the drift I want gone. The loop in Helpers.waitFor calls idle() rather than idleFor(0), and it may not stop after the same number of rounds. I still need to check that its time limit is long enough for the real-thread work that dismisses both HUDs. StartApp now iterates the returned list and prints each text with the same indent. RecordingTest drops its own idle and field and PremiumTest its own idle, importing them from Helpers, and StartApp drops its field too.

The risky part is ChatheadTest. Its texts method now gains the clipping check, so the exact list of eight panel labels and the brightness label on the system page must still pass getGlobalVisibleRect under Robolectric. If any label sits outside the laid-out bounds, that assertion would change meaning, not just location. I also need to watch for imports that are no longer used, like Rect, ViewGroup, BooleanSupplier and reflect.Field, and check that ArrayList is still needed in LaunchTest.

No new test is needed. The existing ones should still pass unchanged: the launch flow's HUD dismissal and language pref, the panel's visible labels, and the recording and premium flows that now go through the shared idle.